The billing setup listener cannot schedule a reconnect directly on the manager it holds. It goes through a separate helper on BillingManager. It also has to use the same billing client types as the manager, or the listener it passes will not match what the manager expects. Retry behaviour should stay as it is.

Today BillingSetupListener handles two failures: a failed setup, reported as 30000 plus the response code, and a lost service connection, reported as 31000. For either one it asks BillingManager.scheduleRetryFor(retrier, code, this) to try again, and it invokes the callback with the code only when no retry is scheduled. The manager's own scheduleRetry is private, which is probably why that extra entry point exists. The manager is also moving to aliased billing library types for BillingClient, BillingClientStateListener and PurchasesUpdatedListener. The listener imports the plain BillingClientStateListener, so passing `this` would no longer match the manager's parameter type.

I'll make scheduleRetry internal and have the listener call retrier.scheduleRetry(code, this) directly. I'll also import BillingClientStateListener through the same alias the manager uses. This drops the indirection, and the retrier instance is already held. The manager becoming public and the renames to isReady and getClient mean other callers need checking. The offset codes stay the same.

A test should pin down the retry limit. While retryCount is at most 3, a retry is scheduled and the callback is not called. Once it exceeds 3, the session is updated with the code and the callback receives exactly 30000 plus the code, or 31000.